Long-pressing a song in the play-queue sheet should open that song's popup menu, with options to play it, add it to favourites, or add it to a playlist. Today the long-press handler does not fit the queue. It reads the adapter's source, which is the queue sheet itself, as if it were a row handler, and it expects the old song-list fragment as the menu's owner. It also still depends on the old custom adapter and view-holder base classes, which the list adapters and holders no longer use. The long-press menu should work again for queue rows and for download rows.

The listener has two modes. For type 0 it reads `SongsAdapter.listener` as an `ActionCallback`, takes the adapter position from the stored `RecyclerHolder`, and calls `showMenu`. For every other type it casts `SongListAdapter2.source` to `FragmentCallback` and builds a `PopupMenu` from `((SongListFragment) callback.target).getContext()`. For non-zero kinds, though, `SongListAdapter2` treats `source` as a `PlaylistSheetFragment`. So the cast to a callback type is wrong, and the target is cast to the wrong fragment class. On top of that, `SongListAdapter2` now extends `RecyclerView.Adapter`, and the holders extend `RecyclerView.ViewHolder`. A field typed `RecyclerAdapterBase` and a constructor that takes `RecyclerHolder` no longer line up with them.

The row handler belongs in the adapter's `extra` slot, not in `source`. I'll read `extra` as an `ActionHandler` and cast its target to `PlaylistSheetFragment`. The rewritten `MenuActionListener` already expects that: it takes an `ActionHandler` whose target is the queue sheet, and kind 4 is the queue-row menu. I could build the menu straight from `source`, since it is the sheet. That would bypass the handler the menu listener needs, though, so I keep the indirection and leave a comment saying which slot holds what. The owner field becomes a plain `RecyclerView.Adapter`, the holder becomes `RecyclerView.ViewHolder`, and type 0 reads the listener as an `ItemDelegate`. I still need to check that `SongsAdapter.listener` actually implements `ItemDelegate`, and that the sheet fills `extra` before rows are bound. If `extra` is null, the null check keeps the long-press from doing anything.

A test should long-press a queue row and confirm the popup opens with the sheet's context and no class-cast failure. For a download row, it should confirm that `showMenu` receives the holder's adapter position.